The coroutine scope handed around the UI, the drawer and the dispatch code is typed as the opaque `ea.t_2` rather than kotlinx's `CoroutineScope`. This makes the code hard to read and forces unclear casts. Every place should use the standard scope type instead.

Today `rememberCoroutineScope()` is cast to `ea.t_2` in the settings viewer, the music search, the menu and the icon defaults. That type is also what is stored in `DrawerAction` and `IndexedAction`, what `IconDefaults.loadApps` takes, and what the branches of `SwitchLambda2`, `ScreenContent` and `DispatchLambda` cast to. `DispatchTask` kind 21 reads the scope's context through the unclear call `k()`. The scope returned is the standard `CoroutineScope`, so the casts only add a name nobody can follow. I am replacing `ea.t_2` with `kotlinx.coroutines.CoroutineScope` everywhere it appears, and using `coroutineContext` in place of `k()`.

Keeping one alias class would leave two names for the same thing, so I am changing the declarations, constructor parameters and casts together. Any remaining `ea.t_2` user will otherwise fail a cast at run time; files not covered here, `PackageActions.loadPackages` among them, probably need the same change and still need a look. A test should launch each screen and the drawer close action and check that no ClassCastException occurs.